The Gantt drawing code gives its bar variables misleading names. For each of the three segments of a task bar (main execution, contention, library processing), the value called the "end position" is really the bar's width. The actual end coordinate carries a trailing "2". Anyone reading or changing the rectangle and label-centering code can easily take a width for an x coordinate. The names should say what each value holds: start x, end x and length. Drawing behaviour must stay exactly the same, because this is a readability cleanup only.

In the paint loop of GanttCanvas, each task is drawn as up to three boxes. The comment above them gives an example: start 10, end 18, contention 3 and library 2 give 10–15, 15–18 and 18–20. For each box the code computes a pixel start such as sxpos, then an absolute end pixel named expos2, and then expos as expos2 minus sxpos. The contention box and the library-processing box use the same pattern, with cont_expos2/cont_expos and lib_proc_expos2/lib_proc_expos. The "expos" values are then passed as the width argument to drawRectangle and fillRectangle. They are also halved to center the label text.

The problem is naming, not behaviour. Here "expos" means a width, while the real end coordinate has a "2" tacked on. Nearby code and the "sxpos" naming suggest start/end x positions. A reader who sees sxpos next to expos will assume both are coordinates. Someone adjusting the layout could then pass expos where an x coordinate is expected, or compute expos minus sxpos a second time.

My plan is to give the absolute end coordinate the plain name (expos, cont_expos, lib_proc_expos). I introduce xlength, cont_xlength and lib_proc_xlength for the differences. Every use that takes a width — the rectangle calls and the text-centering expressions — then switches to the length variable. I also considered leaving expos as the width and renaming only expos2 to something like exend. I reject that, because it keeps the misleading word "expos" on the width. Making "expos" mean what it says fixes the root confusion. I also keep the computations exactly as they are, including the separately computed cont_sxpos and lib_proc_sxpos. Reusing expos for cont_sxpos would be tidy, but it could mask intent and drifts from a pure rename.

The risk in this kind of rename is swapping a use. After the edit, the name expos refers to the coordinate, so any use I fail to update would silently turn a width into an absolute position. The result would be boxes that are far too wide and labels that are off-center. So I need to check every call in all three blocks: drawRectangle, fillRectangle and drawString. Each one must end up with the length variable. Nothing should still read the old width meaning from expos, cont_expos or lib_proc_expos. The code is within a single method, so nothing outside it depends on these locals.

Alongside this, I'm tidying similar stray "2" suffixes in EXPOoptimizer. There, the loop variables count2, gene2 and i2, and the caught exception e2, become count, gene, i and e. That only works if no other locals with those names are in scope in that block. I'll check this before renaming, since a clash would not compile or, worse, could shadow something.

For testing, behaviour must be unchanged. The useful check draws a task with known start, end, contention and library values, like the example in the comment. It should confirm that the three rectangles get the same x, width and label positions as before. A simple test would capture the GC calls or compare rendered images before and after. Zero-length segments, such as contention of 0, should also produce identical output.